The home test ends by waiting for network calls on its own, with a weaker rule than the shared teardown in the base test class. It counts only running calls and checks once, so queued calls or calls started by an answer can still land later. It should settle exactly as the shared teardown does.

After the loop in HomeTest, once every main activity has been set up and torn down, the code pulls the OkHttp Dispatcher out of HttpManager's static client. It waits for runningCallsCount() to reach zero and then idles the main looper. The @After in AppTest already does this more thoroughly. It waits for running plus queued calls to reach zero, and it does so over two rounds, so an answer that enqueues a follow-up call is also caught. Only then does it idle the looper. The HomeTest copy ignores queued calls and makes a single pass. It can return while work is still pending, and that work may then run in the next test.

Patching the copy would leave two versions that can drift apart again. Instead I am moving the wait into a protected static helper on AppTest. The teardown calls it before stopping ShopServer and resetting LocalBroadcastManager, and HomeTest calls the same helper. HomeTest then no longer needs the Looper, HttpManager, Dispatcher or OkHttpClient imports. Nothing about the teardown order changes. A test should show that, once the helper returns, neither running nor queued calls remain and no answer is left on the main looper.